In the listening screen, dragging the audio seek bar starts playback on every progress change while the finger is still moving. After the user lets go, the seek bar stops advancing and the play/pause button does not show that audio is playing. Scrubbing should jump to the chosen position and play from there, with the bar and button matching that state.

Right now the SeekBar listener calls mediaPlayer.start() inside onProgressChanged whenever fromUser is true, so playback is kicked off over and over while the user drags. onStopTrackingTouch only calls mediaPlayer.seekTo with the final progress. Nothing reschedules the updateSeekBar runnable on handler, and startOrStop keeps its old background. So if playback was paused, the bar sits still and the button still looks paused even though audio is now playing.

I'll take the start call out of onProgressChanged and do the resume in onStopTrackingTouch. That way playback starts once, after the seekTo. There I also clear any pending updateSeekBar with removeCallbacks before posting it again with a 1000 ms delay, so updates don't stack up. Then I set startOrStop to mp_bt_pause. Starting on release, not on every tick, avoids audio jumping around mid-drag. A test should drag while paused and check that playback begins only on release, at the chosen position, that the bar advances, and that the button shows pause.